The category tree view breaks in two cases. When the requested category id is not in the tree, the view shows no categories at all, where it should show the top-level ones. When an empty node is selected, the view works out the wrong parent chain and siblings, so navigation shows the wrong level.

When the path is built, findPath fills parentList and siblingList for the given categoryId. Judging by the found value I now capture, it returns whether it located the id. If the id is missing, siblingList stays empty and the view has nothing to show. The simplest fallback is to use the root categoryTreeItems as siblings when findPath reports failure. I keep currentCategory unset in that case. A test should pass an unknown id and expect the root items as siblings.

For CategoryNodeType.Empty, the code prepends it.current to it.parentList and then takes lastOrNull() as the nearest parent. That contradicts itself. findPath puts the nearest parent last, so prepending leaves the nearest parent of current at the end, and the sibling list comes from the wrong node. Appending current, as in it.parentList + it.current, makes lastOrNull() yield current, whose childList is the right sibling set. I update the comment to match. A test should select an empty node two levels deep and check that the siblings are the children of the current category.